The Mudharabah form's step 2 picks its starting payment option by comparing the checked radio button against raw numeric ids. Those numbers break silently whenever resource ids shift. The option should follow the actual cash, cheque, bank and donation buttons reliably.

Right now the switch over binding.radioGroupPaymentOption.getCheckedRadioButtonId() matches integer literals like 2131362440 to set paymentOption to CASH, CHEQUE, BANK or DONATIION. If nothing matches, paymentOption stays null and both detail sections stay hidden. The catch is that these literals only hold as long as the generated id values never move. Adding a layout or resource can renumber them, and then no case matches, with no compile error. Using R.id.choice_payment_option_cash and its siblings keeps the same mapping but ties it to the view names, so it survives regeneration.

NominationTypeCheckListener does the same switch with the same literals, so it needs the same fix or the two will drift apart. The binding impl's sViewsWithIds table also needs its literals replaced with R.id names, along with the R import. Because switching on R.id needs them to be constant expressions, this probably has to stay an app module, not a library. A test should check each of the four buttons gives its option and that no selection leaves it null.